The JSON parsing object that builds the card/OTP response models is hard to read. Its nullable-string helper is named with a single letter, lambda parameters are single letters, and several property assignments are crammed onto one line with semicolons. Anyone reviewing how the result, authentication, issuer post data, convenience fee, SDK-less data and OTP response fields are filled in has to decode it first. Please make this parsing code readable with descriptive names and one assignment per line, without changing what any parse returns or how null and missing keys are handled.

Right now the object `l` has a private extension `JSONObject.s(key)` that returns null when `isNull(key)` is true and otherwise `get(key).toString()`. `c` uses it to fill an `h` result, a `w` authentication block with a nested `i` issuer post data, a convenience fee `b`, and `SdkLessFlowData`. `otpResponse` uses it for the result status and the body message. Several assignments sit on one line separated by semicolons, and the lambdas take parameters named `o` and `r`. None of this is wrong, but a reader has to work out what `s` means at every call site.

The need is readability only. I'll rename `s` to `stringOrNull`, which says what it returns. I'll rename `o` to `authentication` and `r` to `response` to match the JSON keys they come from, and put each assignment inside the `apply` blocks on its own line. I'm leaving the short `it` lambdas alone where the block is a few lines and the owner is obvious from the `optJSONObject` call right above. I'm also keeping the public entry points `c` and `j` and the model class names as they are, because other code calls them. This matches the spirit of the sibling cleanup that renames fields on `k` to `kind`, `scheduler`, `uploader` and `initializer` without touching behaviour.

The edge cases are about keeping semantics exactly the same. `stringOrNull` must keep the `isNull` check, which is true both for an absent key and for an explicit JSON null. It must keep `get(key).toString()`, so numeric values such as `amount` still come back as strings rather than throwing. `nativeOtpEligible` stays on `optBoolean`. `attemptsLeft` keeps its own `isNull`/`getInt` handling rather than going through the helper. Missing top-level objects still leave their slot null, because the `optJSONObject(...)?.let` structure stays as it is. The helper is private, so renaming it needs no updates elsewhere, though I should search the file for any remaining `.s(` call.

The existing tests should pin this down unchanged. Fuller and partial payloads should produce the same `f0` components. The cases to cover are an explicit null for a string key, a numeric `amount` becoming its string form, a missing `issuerPostData` leaving it null, and an OTP response with or without `attemptsLeft`. If any of these cases lack coverage, adding them before the rename guards against accidentally swapping a key during the reformatting.